The transaction filters screen declares its two date pickers, `datePickerFrom` and `datePickerTo`, with an unclear type named `t_2`. It also registers their selection callbacks through an unclear method named `p0`. Anyone reading or maintaining the screen cannot tell that these are Material date pickers or what the registration does. The screen should refer to the pickers by the real Material date picker type and its public API for the confirm callback. Behaviour must stay exactly the same: confirming a date in either picker still updates the filters.

Right now the fragment stores the from and to pickers as fields of type `t_2`. In the setup block it reads each field into a local, checks it for null, and calls `p0` with a `DatePickerSelectionListener` that wraps a `DateSelectionHandler` (codes 7 and 8, handler variants 0 and 1). Only after both are attached do the apply and clear buttons get their `TransactionFiltersClickListener`. The comment says a null picker leads to an uninitialized-property exception and no button listeners. I am not touching that flow. The problem is only legibility: `t_2` and `p0` say nothing about what they are.

The click listener for this screen is being moved the same way, from `v_2`/`o_2`/`m0_2` to `MaterialDatePicker`, `isAdded()`, `show()` and `getParentFragmentManager()`. The fields here have to match that type or those reads won't compile. So I am typing both fields and both locals as `MaterialDatePicker` and calling `addOnPositiveButtonClickListener`, which is what `p0` does on a Material date picker. I could add a local wrapper around the odd names instead, but that would leave the field type unclear, and the click listener already expects the real class. `DatePickerSelectionListener` presumably implements the positive-button listener interface, but I still need to confirm that, because a type mismatch would surface right here.

A test should check that confirming in the from and to pickers triggers handler variants 0 and 1 respectively. It should also check that the apply and clear buttons get click listeners only once both pickers are set. The null-picker path should still skip those listeners.